The film details screen still holds its view-model state (people, opening date, film details, summary, rating, title, subtitle, censor rating and its image location) in the custom `ObservableValue` holder from `unnamed`. Other view models and the title header binding are moving to the standard `ObservableField` from androidx data binding. This screen needs to match so it keeps satisfying its shared interfaces and binding code.

Right now `FilmDetailsViewModelImpl` declares nine overridden properties as `ObservableValue` instances, each created empty. The project is switching observable state to androidx's `ObservableField` in several places. `TitleHeaderViewModel` now types title, subtitle, censorRating and censorRatingCdnUrl as `ObservableField`, and `TitleHeaderBindingImpl` casts to `ObservableField` in `onFieldChange`. This class overrides those same names and probably implements the title header contract through `FilmDetailsViewModel`. If its properties stay `ObservableValue`, the override types no longer line up, and the header binding would receive an object it doesn't expect.

The fix here is a type swap. I replace the import and construct `ObservableField` for every property, keeping the existing nullability arguments such as `String?` for people, openingDate and title. I won't add an adapter or keep both types, because the other view models already drop `ObservableValue` outright. Things I still need to check: whether `FilmDetailsViewModel` declares these members with matching types, and whether any code in this class reads or writes them through methods that exist only on `ObservableValue`. A test should confirm the details screen binds, and that updating title or censorRatingCdnUrl refreshes the header views.